Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example to TextView. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings, so the call sites should drop them with no change in behaviour.

In DeviceSpinnerAdapter's getView, the name and id labels come from convertView.findViewById(R.id.IDDeviceName) and R.id.IDDeviceId, each with a leading (TextView) cast. Since findViewById probably returns a generic T extends View that is inferred from the assigned variable, the casts add nothing. Lint most likely flags them as redundant. I'll drop both casts. The declared type stays TextView, so inference yields the same type, and the later setPadding, setText, setTextColor and setTextSize calls are unaffected. Runtime behaviour should match the present code: a wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast.

The same cleanup applies to the other adapters and activities that cast lookups. Doing it everywhere keeps the style uniform rather than leaving a mix. Nothing here needs a new test. A compile and the existing UI checks are enough to confirm the labels still render.